The RD service update check on the pensioner payment screen refers to fields on the payment fragment by names that no longer say what they hold. One holds the RD service package id, one the device vendor, one the installed RD service version. One is a flag for an update that has already been started, not an automatic-update setting. The payment fragment's fields and helpers are being renamed to say what they are. The update check must follow those names and keep behaving exactly as before, so the dialog, the toasts and the Mantra exception stay the same.

In its default branch, VersionCheckTask does two things. In the background it reads the installed versionName of the package named by PensionerPaymentFragment.packageName. It then fetches the Play Store page for that id and takes the ownText of the first div[itemprop=softwareVersion]. If that text is "1.0.0" and rdServiceName is IRITECH, it shows an "Existing Version" toast. After the result comes back, it compares currentVersion with the store version. On a mismatch it skips Mantra devices whose package is com.mantra.rdservice. For the rest, when autoUpdate is false it opens the "RD Service Update Found" dialog, whose YES button goes to ValidationDialogListener mode 1. Otherwise it calls showStatus("Updating RD Service"). On a match it shows the "No Updates" toast. In every case it ends with the "Current version … playstore version …" toast.

The need comes from the fragment itself. It is now PensionerPaymentFragment instead of AppConfig, and its static fields are getting names that match their use. packageName becomes packageId, which also stops it reading like Context's package name. rdServiceName is really the device vendor, so it becomes deviceName. currentVersion is the installed RD service version, so it becomes rdServiceVersion. autoUpdate is set once an update has begun, so it becomes updateStarted. showStatus becomes showToast. That name probably fits its behaviour better, but I still need to check the fragment to confirm it really shows a toast. Once the fragment changes, this task stops compiling until it uses the new names.

I could keep the old names as aliases on the fragment, but that leaves two names for the same state, and they can drift apart. Updating the call sites is cleaner. The comment above the dialog branch also has to change. It currently talks about "autoUpdate", and should instead say the dialog appears until an update is started, and that after that the status is shown directly. I am not changing any logic. The OR of the two negated checks for the Mantra exception stays as it is. The "1.0.0"/IRITECH special case, the 30000 timeout, the user agent, the referrer and the toast texts all stay as well. The EkycFragment branch still reads EkycFragment.appVersion, and this task leaves it alone.

The edge cases are the ones that already exist. An empty or unexpected store version still goes through the same comparison, and a device that counts as Mantra on name and package still sees only the final toast. The rename must not reverse the meaning of the flag. The old code showed the dialog when autoUpdate was false, and the new code has to show it when updateStarted is false. That works only if the fragment sets updateStarted in the same places it used to set autoUpdate, so I want to check that in the fragment.

Other code changes alongside this. CaptureClickListener moves to renamed EkycFragment fields such as pendingRequest, ekycStep, requestType and lastStatus, and the fragment's imports are shuffled. Any other class that reads packageName, rdServiceName, currentVersion, autoUpdate or showStatus on the payment fragment, for example ValidationDialogListener, probably needs the same update. A project-wide search should settle that before I build.

A test should fix the behaviour in place. With the installed and store versions equal, I expect only the "No Updates" toast followed by the final toast. With different versions and updateStarted false on a non-Mantra device, the dialog with the YES listener in mode 1 should appear. With updateStarted true, showToast("Updating RD Service") should be called instead. A Mantra device using com.mantra.rdservice should get neither, only the final toast. The background step should still query the package manager and the store URL using packageId.